On the customer product list screen, tapping "All" after a search clears the search box and the sort but keeps showing the filtered results. It only reloads when the "common only" checkbox happens to be checked. "All" should always bring back the full, unsorted product list.

Right now all() clears checkedOnlyFlag, calls ck_common.setChecked(false), empties et_search and resets sortIndex and the sort adapter. The only reload happens through the checkbox listener, and setChecked(false) fires that listener only when the box was checked. In the common case, a plain search with the box unchecked, nothing reloads and the list stays filtered. There is a second problem: the listener runs before the search text and sort are cleared, so it can reload with the stale search. The tv_sort label also keeps the old sort name.

I'll clear the search and sort first and set tv_sort from sortAdapter's data. After that, if the box is checked I uncheck it and let the listener reload. If it isn't, I reset productList and call loadProductPage(1) myself. This gives exactly one reload either way. Calling loadProductPage unconditionally would load twice when the box is checked. The test should search "P003", see one row, press all, and see all three rows.